When the ygzj.api system property is set, OSS image uploads are sent to that address as though it were the OSS endpoint itself. Requests therefore lose the real bucket host they are meant for. The uploader is also built once and kept, so if ygzj.api later points at a different backend, uploads still go to the old one. This matters for tests that start a fresh backend each time. Uploads should instead travel through the configured api over plain HTTP, still addressed to the real OSS endpoint, and should always follow the current value of the property.

Right now the private OssUploader constructor reads ygzj.api. If it is non-empty, that string becomes the endpoint, and the OSSClient is built against it with the default configuration. The SDK then writes its request URLs against the backend's address instead of the OSS host. getInstance creates the singleton only the first time and never reads the property again. The test backends are started per test and probably on different ports, so every test after the first keeps uploading to a backend that has already stopped.

I will keep ENDPOINT as the target. When ygzj.api is set I will switch its scheme from https to http and put the api's host and port into a ClientConfiguration as the proxy. That client configuration is then passed to OSSClient. The backend then receives ordinary proxied HTTP requests that still carry the OSS host, and it can read them without TLS. Rewriting the endpoint, as the code does now, cannot keep that host information.

For rebuilding, the instance will remember the api value it was built with. getInstance will read the property on every call and construct a new instance when the value differs. Edge cases to handle:
- An api without an explicit port makes Uri.getPort return -1, so the test backend address must include its port.
- The scheme swap only works if ENDPOINT starts with "https:".
- A rebuild discards any UploadCallback registered on the old instance, so callers need to set it after getInstance. That still needs a look.
- The Uri import needs checking.

The class comment should describe the proxy behaviour. Tests should pin down two things: the backend sees the upload request, and changing ygzj.api between tests routes uploads to the new backend.